Article2 crashes on three kinds of incomplete input. Building a URL fails when there is no string id and no issue. Hashing fails when the issue has no subtitle. Parsing fails when the JSON "Url" field is an explicit null. These articles should load, hash and equal each other without exceptions, so partial server data doesn't take down the app.

There are three separate null paths. When a base URL is present, stringId is null and articleIssue is null, the fallback branch still calls articleIssue.getId2() and throws. hashCode dereferences issue.subtitle whenever issue is non-null, even though equals already tolerates a null subtitle, so equal objects can throw in hashCode. The parser only checks that the "Url" element is not Java null. Gson gives a JsonNull for an explicit null, and getAsString on that probably throws.

For each case the smallest fix is a guard. The URL stays unset when there is nothing to build it from, which I'd rather do than invent a fallback string. A missing subtitle adds 0 to the hash, consistent with equals. JsonNull is treated like an absent field. Object or array "Url" values still throw, and I'm leaving that alone. Tests should cover a null issue with no stringId, a non-null issue with a null subtitle (hashCode works and matches equals), and "Url": null parsing to a null url.